The dress-up costume slot no longer lines up with the shared UI helpers the rest of the game uses, so it drifts out of sync with the task list and purchase dialog. Costumes unlocked with bananas also show a blank image where the banana icon should be. Tapping a costume that unlocks by level or by daily sign-in should close the current screen before opening the level-start or sign-in dialog, the same way other screens behave. I want the slot to use the same conventions as its neighbours, and the banana badge to show the real icon.

Right now the slot keeps its pick handler in a raw `Callback` field. Elsewhere that type takes a type parameter, as in the `Callback<Integer>` listener of the life icon. Using it raw for a handler that passes no value is loose typing. The task item, the purchase dialog and the watch-ads dialog are all moving their no-argument handlers to `VoidCallback`. `PurchaseDialog` in particular takes a slot and a callback, so the slot's `onPick` should carry the same type and the two stay compatible. I'll switch the import and the field together.

The locked-part drawing reads `Shaders.locked` as a field. The shader is being exposed through an accessor, probably so it can be built on demand instead of at class load, so the call becomes `Shaders.locked()`. The rest of that branch stays as it is. It saves the batch's current shader with `batch.N()`, draws with the locked one, and puts the original back. The unlocked branch is untouched.

In `buildBadge` there are two separate problems. For unlock type 1 the coin image is loaded from an empty path, which at best gives an invisible actor. That is why banana-priced costumes show a blank badge. The purchase dialog has the same empty string for its type 1 currency icon, and there I'm using `uinew/ty-xiangjiao-icon.png`. The slot should load the same file so the badge and the dialog match. The existing scale-to-35-height and position code then applies to a real image. Second, every branch colours its label with `setTextColor`. The task item and watch-ads dialog are settling on `setFontColor` for the same job, so I'll rename all four calls in the type 1, 2, 3 and 4 branches. The `setOutline` calls next to them already use the shared name and stay as they are. The colours and the Align values don't change.

The click handler for unlock types 3 and 4 calls `LayerManager.top().hide()` and then asks `top()` again to mount the next dialog. The task item's comment explains why: `top()` is queried again after hiding, so the dialog goes onto whichever layer is then on top. I'll use `hideAll()` in both branches, matching the task item's go button and the purchase dialog's insufficient-funds path. The level number is still `countUnlocked() + 1`, and type 4 still opens a `DaySignLayer` through `showAndRegister`. Types 1 and 2 fall through to the purchase path below. I'm not touching that here, though the purchase dialog's own redirects get the same `hideAll` treatment.

Other places probably still call the old names: `setTextColor`, the `Shaders.locked` field, raw `Callback` for pick handlers, `hide()` on the top layer. The project has to compile cleanly, so I still need to search for remaining callers. That includes whoever builds a `CostumeSlot` and assigns `onPick`, since they now need to pass a `VoidCallback`.

For testing I want four checks. A banana-priced costume should show the banana icon next to its price, sized like the crown badge. A locked part should draw with the locked shader and leave later actors drawn normally. Tapping a level-unlock costume should close the dress-up layer and show a level-start dialog for the next unlocked level. Tapping a sign-in costume should close it and bring up the day-sign layer. Labels in every badge variant should keep their pale yellow fill and green outline.